Test code that needs a small JPEG keeps its own copy of the same Bitmap-to-JPEG helper. AlbumUseCasesTest has one, an album fixture has one, SignUpJobsTest has one, and StartActivityTest inlines it. The copies differ only in size and colour, and SocialUseCasesTest borrows AlbumUseCasesTest's copy through a static import. There should be a single shared JPEG generator that takes width, height and colour, used by every test, with the images each test produces staying the same.

Right now SocialUseCasesTest statically imports jpeg(int) from AlbumUseCasesTest. That helper creates an 8×6 ARGB_8888 bitmap, fills it with eraseColor and compresses it to JPEG at quality 90. The album fixture's version uses 8×8. SignUpJobsTest hardcodes the colour and takes width and height. StartActivityTest builds an 8×8 bitmap inline and never erases it. Having one test class depend on another's package-private helper is fragile, and the small differences hide the fact that these are all one function. I'll move a single jpeg(width, height, color) into TestServers, since every suite already uses that shared class.

I'm making dimensions and colour explicit parameters rather than keeping a fixed-size default. That lets each caller pass exactly what it had before. SocialUseCasesTest and AlbumUseCasesTest pass 8, 6 and their colour. The album fixture passes 8, 8. SignUpJobsTest passes 800×600 and 300×500 with Color.rgb(30, 140, 90). StartActivityTest passes colour 0; its old bitmap was probably all zeros anyway since it never erased it. The other callers drop their local copies and the now-unused Bitmap and ByteArrayOutputStream imports. The SocialUseCasesTest import switches to TestServers.jpeg. The ok and result helpers still come from AlbumUseCasesTest. No new test is needed: the existing tests, such as the cover round-trip byte comparison, should pass unchanged.